The gift item binding for the guessing-game dialog builds its "x<count>" label through an opaque helper, c_2.f, imported from an oddly named android.support.v4.media class. That makes the label code hard to read. It should build the label directly, with the same visible text.

Right now DialogMoraCreateLayoutGiftItemBindingImpl sets javaLangStringGuessNumGuessGiftGuessNum by calling c_2.f("x", String.valueOf(guessGiftGuessNum)). The comment says this runs even when guessGift is null, falling back to a count of 0. The helper's name says nothing, and it pulls in an android.support.v4.media import that has nothing to do with data binding. Elsewhere the same cleanup swaps c_2.f(file, ".bak") and c_2.e("x", giftNum) for plain string concatenation. So I'll do the same here: "x" + String.valueOf(guessGiftGuessNum), and drop the now unused import.

I am assuming c_2.f simply joins its two arguments. I should probably check that once before relying on it. The null-gift path must still produce "x0", and a normal count like 3 must give "x3". A binding test should check exactly those two labels. Nothing else in the dirty-flag handling changes. Other uses of c_2 still need a look before that class can go.